Several generated factory classes in the DI layer, including RequestNtiuStep7DependencyFactoryB, implement a Provider interface they never fulfil. They also route null checks through assorted ProviderHelper classes scattered across differently named packages. They should compile against Dagger's real runtime support so the module wiring builds consistently.

RequestNtiuStep7DependencyFactoryB declares that it implements inject.Provider. Its only member is a static method that forwards its arguments to the module's provideGetUserInfoFromCBUseCase and null-checks the result with providers.ProviderHelper.checkNotNullFromProvides. Sibling factories import the same concept from other places: di.ProviderHelper, daggerinternal.ProviderHelper, providers.Provider, and even an unclear eg.a_2 with i9.b_2.c. That inconsistency is the problem. These classes are static bridges, not instances, so the Provider claim adds nothing. It probably has no get() implementation backing it.

I'll drop the interface and its import and call dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the same argument order and the same null-check semantics. Where a sibling used plain checkNotNull, I'll keep checkNotNull rather than quietly switching variants. The other factories in this package family need the same treatment, and any remaining reference to the old helper packages still needs a look. A test should confirm that a null from the module method throws and that a non-null result passes straight through.